When a PDF stream object gives its /Length as an indirect reference ("n g R") instead of a number, the parser fails, because the length value cannot be parsed as an integer. Such PDFs should be read, taking the stream data up to its endstream marker.

Right now the loop over the object's tokens finds "/Length" and feeds the next token straight to Integer.parseInt. With an indirect length the next token is the object number, which probably parses but is wrong, or it is the "R" part, which throws NumberFormatException. The real length sits in another object, and resolving it from here would mean lookups this parser probably does not do at this point.

I keep the next token in ss. If it ends with "R", I work out len from the stream bytes instead. bSearchReverse finds the last "endstream", and I subtract 9, the current bais.getPos(), and 1, so the read loop, which runs j up to and including len, stops just before the marker. Plain numeric lengths go through parseInt as before. I still need to check which token actually ends with R, and whether the byte before endstream is a CR or LF that gets copied. A test should parse a stream with an indirect /Length and confirm its data comes out intact.